AppConfig is declared Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList are not. So serializing a populated AppConfig, for example to cache it or pass it between components, probably fails with a NotSerializableException. A config holding any of these nested objects should serialize and deserialize intact.

AppConfig implements Serializable, but the four nested types it uses do not. Java serialization needs every reachable object in the graph to be serializable. If AppConfig holds fields of these types, which is probably how they are used, then serializing a config with any of them set throws. RiskIndicator is a static nested class and is self-contained. GuideInfo, Download and BottomNavigationList are inner classes, so each instance carries an implicit reference to its enclosing AppConfig. That reference is fine, because AppConfig is already serializable, and the cycle back to the outer object is handled by serialization's object sharing.

The smallest fix is to add Serializable to each nested class. Converting the inner classes to static ones would be cleaner, but it would break callers that build them with config.new GuideInfo(), so I keep them as they are. The fields in view are ints, booleans and Strings. BottomNavigationList's entries are untyped Map<String, Object> values, and those values must themselves be serializable, which still needs a look. A round-trip test should serialize an AppConfig with all four nested objects populated and check that the fields survive.